The most-viewed ("popular") videos sit in a shared list named featuredVideoList, right next to featuredVideos, which holds something else. The name misleads anyone reading or changing the popular screens. The popular list should carry a name that says what it holds.

Right now HomeDataCallback builds task.popularVideos from the most-viewed response and publishes it as AppUtils.featuredVideoList. A comment has to warn that this is the field PopularAdapter reads, not featuredVideos. That warning is a sign of the problem. The home screen's popular adapter, PopularVideoAdapter, PopularItemClickListener and VideoClickListener all index this list by position, and PopularFragment checks its size, while calling it "featured". I can't merge it into featuredVideos because that is a separate list that is loaded on its own, so the fix is a rename to popularVideoList.

Since it is a public static field, every reader and writer has to switch to popularVideoList together. The Javadoc and comments that talk about the featured list also need updating, or they go stale. The OpenVideoTest helper resets and waits on this list, so it must use the new name too. A test should confirm that the most-viewed load fills popularVideoList and that a click on a popular row selects the matching entry from it.